In IntentLauncher, the constant `allowedOrigins` holds URI schemes, not origins, so its name misleads anyone reading `isAllowedOrigin` or nearby code. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

`IntentLauncher` has two sets: `allowedSchemes`, holding "http" and "https" and used by `isLaunchable`, and `allowedOrigins`, holding only "https". `isAllowedOrigin` takes an origin Uri, lowercases its scheme with `Locale.ROOT`, and checks that scheme against `allowedOrigins`. The set is therefore a list of schemes an origin may use, not a list of origins. A reader could easily expect it to hold hosts or full origin strings and then add one there by mistake. Renaming it to `allowedOriginSchemes` fits the existing `allowedSchemes` naming and says exactly what is stored.

This is purely a rename. The set contents stay as they are, and so do the null check and the lowercasing. Since the field is public static, any other references across the project probably need updating in the same change, and I still need to search for them. Existing tests of `isAllowedOrigin` should pass unchanged: an https origin is accepted, an http origin is rejected, uppercase schemes are accepted, and an origin with no scheme is rejected.